The message classes in app.core don't agree on one set of base types. Some extend LiteMessage, others a different base, and each refers to its own names for the view interface, parser, operation enum, schema info and builder. So they don't compile together and can't be handled the same way. Everything should use one shared vocabulary.

RequestProto already extends LiteMessage. But it implements LiteMessageView, keeps a LiteParser in its lazily initialised static parser field, and overrides dispatch with a LiteMethod argument. In dispatch it returns a SchemaInfo for case 2 and a SharedBuilder(3, 0) for case 4. Its siblings, StoredMessage and ProtoMessage, are moving to MessageView, MessageOp, MessageInfo and MessageParser with a dispatch(MessageOp, LiteMessage) signature. RequestProto has to use those same names or its dispatch will no longer override LiteMessage.dispatch.

I only rename types. The ordinal switch, the Object array of two empty strings, and the double-checked parser init stay as they are. I considered keeping alias types for the old names, but a single vocabulary is simpler. The builders (SettingsProto, StorageProto) now extend MessageBuilder, so case 4 returns a MessageBuilder. A test should walk every operation: memoized state is 1, set returns null, and info holds the default instance and two objects. It should also check that NEW_INSTANCE gives a fresh RequestProto, the builder is a MessageBuilder, the default is registered, and GET_PARSER returns the same MessageParser twice.